The group list and the contact pickers show a count line at the bottom ("N个群组", "共…"), and it behaves like a row. Tapping it takes the list's click path and probably crashes with an out-of-range index, or opens something. Tapping that summary line should do nothing, and the pickers should keep their current selection.

The click handlers in GroupActivity, GroupContactsFragment, ContactsTribeFragment and OnlineTribeChoiceFragment all subtract the header count from the position. They then check only that the result is not negative before indexing tribeEntities, all or mList. The count line sits after the last data row, so its adjusted index equals the list size. Indexing with it probably throws. A lower bound is not enough. I'll add an upper-bound check against the backing list's size in each handler, so a tap past the data is ignored. I'd rather do that than detach the footer or mark it non-selectable in every adapter. It keeps the existing header arithmetic intact, and it also guards against a stale position after the data shrinks.

In GroupsTest, the group-list test should tap "2个群组" and assert that no activity was started before it goes on to open a group. The two picker tests should tap the "共" line after ticking members and then still see the confirm button at its count, "确定(2)" and "确定(1)". OnlineGroupsTest needs the same tap before confirming, so the online picker is covered too.